When the crash directory is empty, nothing is uploaded, even if a log.zip from an earlier attempt is still waiting to be sent. That leftover archive can sit there indefinitely. The crash upload should also send such a pending archive whenever zipping is enabled, so no crash reports are lost.

Today zipAndUpload does nothing unless external storage is mounted and FileUtils.collectAllFiles finds at least one file under CRASH_DIR. So if an earlier run produced the archive but the upload never finished, and the crash files are gone, the archive is never retried. I want the guard to also pass when isZipEnabled() is true, and I'll update the method comment to say so. I prefer this to a separate retry path because the body already creates ZIP_DIR and drives the upload. I still need to check that the body copes with a null or empty fileList. It should skip zipping and not overwrite the pending archive with an empty one. With zipping disabled, the old behaviour stays the same.

The crash service runs in its own process, so the uploader has to be set up there before this path can work. That means calling CrashUploader.initUploader and setting coOveOpti.subDirectory in its onCreate. A test should cover three cases. First, with zipping enabled, an empty crash directory and an existing log.zip, an upload is attempted. Second, with zipping disabled and an empty directory, nothing happens. Third, with storage not mounted, nothing happens either way.